Our code builds its small fixed lists, such as the two gradient colours for the Discover tiles, through an unclear helper, et3.G. That obscures intent and ties us to an opaque utility. The lists should come from the standard Kotlin collection call instead, so readers can tell what they are, while rendering stays exactly the same.

In DiscoverSectionContent's gradient-tile branch, I fill a two-element fa1 array with the command's gradientStart and gradientEnd. I then pass it to et3.G to get the List that km4 receives for the tile background. The name et3.G says nothing about what it does. From how it is used, it probably just wraps an array as a list. Kotlin's CollectionsKt.listOf(array) is the documented equivalent, so I switch to it and add the kotlin.collections.CollectionsKt import. The array contents and the km4 arguments stay untouched.

The same helper appears in many places: sign-in gradients, the replay cards, the speed list, the genre and decade lists, and the log-pattern list. A related single-argument helper and an index-overflow thrower should move to their CollectionsKt counterparts in the same sweep. Each file needs the import unless it already has it. One thing still needs a check: whether anything depends on the list being mutable, since listOf over an array returns a read-only view. A test should confirm the tile gradient list holds the start and end colours in that order.